The community view model's fragment-to-fragment message channels have inconsistent names (drillDown, updatesComms, announcementComms, topicEvents, pushComms, pushNotificationEvents) that don't say which screen area they serve. The push-notification post and comment screens also use two different channels, so the comment screen probably never receives what the post screen sends. Each area should have one clearly named channel that its sender and receiver share.

Right now FeedPostDrillFragment posts and observes on communityViewModel.drillDown, and FeedFragment posts there too before moving to the post or comment drill-down screens. The other areas follow the same pattern but with unrelated names. The push-notification area is the real problem: PushNotificationPostFragment posts to pushNotificationEvents before moving to DrillDPushNotificationCommentFragment, while PushNotificationCommentFragment observes pushComms. Unless the view model links the two somewhere, the comment screen never sees the comment it was sent.

I'll give each area one field named for its content: feedPosts for the feed drill-down, topicPosts for topics, pushNotificationPosts for both push-notification screens, and updates/update for the list and detail announcement screens. I'm choosing a rename and merge over bridging pushComms to pushNotificationEvents inside the view model, because a bridge keeps two names for one conversation. The LiveData fields in the view model itself also have to be renamed, and any caller I haven't touched still needs checking so nothing compiles against the old names. communityViewModel.updates is a separate field from updatesViewModel.updates, so I need to keep the two apart. A test should check that a message posted by each sender (FeedFragment, TopicPostFragment, PushNotificationPostFragment) reaches the observer in its matching comment or detail fragment.